The Business facade has moved to new member names, and debug mode is now read as `debugMode`. The immersion provider still reads the old debug-mode flag, so it no longer matches the facade. It should follow the new name and keep its debug-mode desaturation behaving exactly as before.

Today the immersion code checks `Business.isDebugMode` in two places. For brand immersion, it desaturates `brandColor1` to zero before passing it to the bar builder. For colour immersion, it desaturates every colour except transparent, white and black. The facade is getting a broad rename: `register` becomes `inject`, the page pause and resume hooks become `onPageEnd` and `onPageStart`, and provider getters drop their `get` prefix. Under that rename the flag is called `debugMode`. I only need to switch these two reads, and the conditions around them stay exactly the same.

I could keep a deprecated `isDebugMode` alias on Business instead. But the other call sites are moving to the new names directly, so an alias here would just keep two spellings alive. I still need to confirm that `debugMode` reads the same underlying state as the old flag, and probably search for any other `isDebugMode` callers. A test should pin down three things. With debug mode on, the brand colour comes out with zero saturation. White, black and transparent pass through unchanged in colour immersion. With debug mode off, colours are not touched.